The file backup service no longer builds now that CollectionUtils lives in the util package and the Weekday and ControlUnitMode key lookups can return nothing. Restoring timetables from a backup should build again and still give the same entries.

The backup service imports CollectionUtils from resources. The other classes, including TimetableManager and AesCrypto, now take it from util, so this import has to follow. When a timetable is restored, each line is split on COLUMN_DELIMITER into day, time, mode and deviation. Weekday.fromKey and ControlUnitMode.fromKey are passed straight into TimetableEntry. Those lookups probably return nullable values now. TimetableEntry still wants non-null day and mode, so the call no longer type-checks.

I could skip lines whose key is unknown or fall back to a default. That would quietly change what a restore produces. So I assert non-null with !!: known keys behave as before, and an unknown key fails with an exception instead of producing a wrong entry. Whether the surrounding restore code catches that exception, or lets it escape past the StorageServiceException handling, still needs a look. A test should restore a line with valid keys and check day, time, mode and adjustStep. It should also pin down what happens when a day or mode key is unknown.